The game board screen still talks to the map configuration and loader through their old names. It calls MapLoader.loadMapData, reads the parsed map through getRenderData, and finishes setup with prepare. Other parts of the app, such as the map downloader, now use MapLoader.load, getDocument, getBoard and readChipSizes. That leaves the game board out of step and probably unable to build. The board should load its map the same way the downloader does, on both the fresh-render path and the cached-bitmap path. Maps must keep rendering and scaling exactly as before.

The board setup in GameBoardActivity has two branches. When no usable bitmap exists, it builds a MapConfig from MapLoader.loadMapData with the flag true. It renders the map with renderToBitmapWidth at bitmapHeight. If the result is wider than 2048 it renders again at a height scaled by 2048 over the width and sets widthClamped. When a bitmap is cached, it loads with the flag false and only calls applyScale to match the existing image height. Both branches then call mapConfig.prepare before handing over the array whose index 0 is the MapConfig and index 1 the Bitmap. The MapConfig and MapLoader API has been renamed elsewhere, and the downloader already uses MapLoader.load, getDocument and readChipSizes. So this screen has to follow.

I'll keep the fix mechanical. I'll swap loadMapData for load and keep the true/false flags on their branches exactly as they are, since that flag is the one difference between the two load calls. Every getRenderData becomes getDocument. That covers both renderToBitmapWidth calls, including the clamped re-render, and the applyScale call. prepare becomes readChipSizes, which the downloader also calls right after applyScale. That suggests it reads sizes from the scaled document, so it has to stay after rendering or scaling on both branches. I won't restructure the branches or touch the 2048 clamp. The comment that names loadMapData needs its wording updated so it stays accurate.

Other callers of the old names probably exist in files I haven't opened yet, and they need a search so nothing still calls loadMapData, getRenderData, getViewport, getSellaVex, refresh or prepare. A test should load a bundled map through both paths. It should check that index 0 is a MapConfig with chip sizes read, and that a map rendering wider than 2048 comes back clamped with widthClamped set.